The secondary outlined button class in the `common` package is named `findNameForSerialization`. The name says nothing about what the class is, which misleads anyone reading the screens that use it. Rename it so its name describes an outlined button, and keep every screen and its view binding working.

Right now `Tr143TestResultsFragmentWM` declares its `secondaryButton` field, bound to view id 2131297619, as `common.findNameForSerialization`. The same type appears in many other places. `DisplayMeasurementResultsFragment`, `WNTDv4CalibrationFragment`, `RepositionDeviceActivity`, `WponSelectFlowActivity` and `ConnectionResultFragment` declare it, usually on secondary or "no" buttons. The generated `_ViewBinding` classes pass `findNameForSerialization.class` to `castView`/`NG_`. The name is unclear and doesn't match how the class is used, so I'm renaming the class to `OutlinedButton` in the same package.

The class could be wrapped or aliased instead, but a straight rename is simpler and leaves no second name around. This is a rename only. Field names, view ids and click listeners stay as they are.

Every import and every class literal has to change together. If a binding class still casts to the old type, it fails to compile, or if a stale class is still around it fails the view cast at runtime. I still need to search the whole project for any remaining references, including layout XML that inflates the widget by its fully qualified name. A test should inflate each affected screen and confirm that the secondary button binds as `OutlinedButton` and that its click still works.